The slide-show panel mapper implements an interface with an unclear name and an untyped method taking and returning Object. It should plug into the standard AndroidX mapping contract with typed panel-state input and Boolean output, so the detail screen can use it directly.

Right now BooleanMapper implements an interface with an unclear name, i0.c.a.c.a, through a method a(Object) that casts its argument to SlideShowViewModel.PanelState. It returns true only when enabled is set and the panel state is not INFO, and a null state counts as not INFO. The factory next to it is moving to javax.inject.Provider in the same way. So I want this mapper to implement androidx.arch.core.util.Function, specialised to PanelState in and Boolean out, with apply replacing a. Callers then get compile-time types and need no casts.

I keep the body exactly as it is. The cast becomes redundant but does no harm. The class's own I and O type parameters go unused now, and I leave them alone. Callers that invoke a() probably need a look, since the method is now apply. A test should check four cases: enabled with INFO gives false, enabled with another state gives true, enabled with null gives true, and disabled always gives false.